The job search fragment's animation listener does not implement the animation library's public listener interface: it targets an interface and callback methods with unclear one-letter names. It should work against the real listener callbacks. The scroll view must still appear when the animation starts, and suggestions for the trimmed query must still load at the end if the search view is expanded.

Right now SearchAnimationListener implements com.nineoldandroids.a.a.a_2 and overrides a and b, each taking com.nineoldandroids.a.a. Judging by their comments, a is the start callback (it sets scrollView to 0, View.VISIBLE) and b is the end callback (it shows suggestions for the trimmed search text only if searchView.isExpanded()). I will implement Animator.AnimatorListener instead. a maps to onAnimationStart and b maps to onAnimationEnd, and the behaviour and the expanded check stay as they are. The interface also requires onAnimationCancel and onAnimationRepeat, so I will add empty bodies; nothing happened for those events before either. The sibling HideViewOnEndListener gets the same treatment, so the two should match.

The suggestion call goes to popupWindow.loadKeys instead of showSuggestions, and it passes the same trimmed query and fragment.searchInfo. I still need to confirm that the popup class exposes loadKeys with that signature. I should also check that nothing else still calls a or b on these listeners. A test should confirm three things: the start callback makes scrollView visible, the end callback loads keys only when the search view is expanded, and cancel and repeat leave the state unchanged.